The queue interface's method names do not match what the methods do. Counters named for active, queued and retry totals count other things, a "permission" setter writes the whole asset, and a "queue status" lookup returns an asset's state. Callers are misled, so the names should describe the behaviour.

Today EngQueue declares getMaxActive, getMaxQueued, getQueuedCount, getActiveCount and getRetryCount, plus getQueueStatus(int) and setPermission(DownloadableAsset, boolean). In ContentAssetManager, the comment near getMaxActive ties it to what applyPermissionResult writes for retry-limited codes. setPermission only chooses between silentDownloaderUri() and downloaderUpdateUri() from its flag, appends the asset's id, then writes asset.toContentValues() through applyUpdate. So no permission is set. The inaccurate names are the whole problem. I rename rather than rewrite logic: getMaxErrored with its Mac, Mda and Mad variants, getBlockedFastPlay, getAssetState and updateItem. The suffixes are terse and unclear, so they deserve a short doc comment each.

Signatures, return types and bodies stay unchanged. The interface keeps the parameter name overallQueueStatusErrorFace while the implementation uses assetId. Every caller and any other EngQueue implementation still needs a look so the build compiles. Tests should check that each renamed counter returns the same value as before. They should also check that updateItem targets the silent URI when the flag is true and the update URI otherwise.